The queries that count and list retryable agent events of a given type return rows they should not. A row whose retry count is 2 or 3 and whose fail time is old enough is treated as retryable whatever its status: for example, a status 1 row that was updated recently still gets picked up again. The time-based retry limits for count 2 and count 3 should apply only to failed rows (status 2), as they already do for count 1. Otherwise events are retried early or twice, and the count is inflated.

countRetryable and the matching select that orders by trigger_time share one WHERE clause: type must match, and then a row qualifies if status is 0, or status is 1 and at least 2 minutes have passed since update_time, or status is 2 with a back-off based on count (10 minutes for count 1, an hour for count 2, 24 hours for count 3). The trouble is how the status = 2 branch is grouped. Only the count = 1 condition is wrapped together with status = 2. The count = 2 and count = 3 conditions sit next to it as plain OR terms inside the same parentheses. Because AND binds tighter than OR, SQLite reads this as (status = 2 AND count 1 check) OR count 2 check OR count 3 check. That lets any row with count 2 or 3 and an expired fail_time through, whatever its status. The comment above the query even warns about this precedence.

The smallest correct fix is to wrap the three count alternatives in one more pair of parentheses, so status = 2 guards all of them, and to close the outer group one level later. I am not reordering the clause or splitting it into separate queries. The structure is already right apart from the grouping. The placeholder count stays at 5, so the argument binding and RoomSQLiteQuery.acquire(sql, 5) need no changes. Both strings must change in the same way, because the select's comment says its WHERE clause matches countRetryable, and the two must agree.

A test should insert a row with status 1, count 2, an old fail_time and a recent update_time, and check that neither query returns it. Probably the same check is worth making for any other non-retryable status value the project uses. It should also confirm that status 2 rows with count 1, 2 and 3 still qualify just at their thresholds (the comparison is >=) and do not qualify just before them. Status 0 rows should still always qualify.